The update-available prompt in UpdateCodeListener is built through an unclear internal ads-library class, dm0, with cryptic method names. It should use the platform's standard dialog API instead, so the update prompt is readable and no longer depends on ads internals. Title, message and button behaviour should stay the same.

When the fetched version code from the task result is higher than the installed versionCode, the case 9 branch builds its prompt through dm0 from com.google.android.gms.internal.ads. It calls r for the message, u for the title and t for the "Update" button, which is wired to DialogClickListener(activity, 10), then shows the dialog via l(). Those names are unclear, and leaning on an internal ads class for a plain dialog is fragile. android.app.AlertDialog.Builder maps onto them directly: setMessage, setTitle, setPositiveButton, then create().show(). MainActivity's dialogs get the same treatment, so the pattern stays consistent.

The dm0 import goes and android.app.AlertDialog comes in. The emoji2 import stays. The surrounding try/catch keeps swallowing failures, such as a non-numeric result. A check should confirm that a higher remote code shows one dialog with the same title, message and "Update" button routed to listener code 10. An equal or lower code should show nothing.